The bidding test's check of the deposit payment screen expects only the title, the amount and the balance line. The screen also shows a "支付金额" label, Alipay and WeChat options and a confirm button. The test should assert the whole screen as a user sees it.

In BiddingTest, after bidding "155", the test compares texts(pay.getWindow().getDecorView()) with a fixed string. That string holds only "保证金交付", "¥20000.00" and the balance line. texts collects only the TextViews that are shown. The shared await helper in AppTestCase is changing: it now moves the app's clock forward and idles one more frame at the end, so layout passes and short delays run. Probably that is why the "支付金额" label, the "支付宝支付" and "微信支付" rows and the "确认支付" button now count as shown. Before, they likely were not laid out yet when the text was read, so the old expectation described a half-drawn screen.

I will update the expected string to list every label on the screen in order, and leave the rest of the flow alone. That flow still taps tv_sure_pay, waits for the screen to finish, and passes the result back to the payment screen. The assertion then pins down the full content of the deposit payment screen, and the payment options stay part of that check.